The sign-in screen turns the "static_sign_in_info" array into SignEntity objects through an opaque call, com.a.a.a_2.b, whose purpose is unclear from its name. Parsing here should use a clearly named, well-known JSON library call, matching the other response callbacks, so the code is readable and maintainable.

In SignInfoResponseCallback, the success path reads "static_sign_in_info" from walletInfo as a JSONArray and turns its string form into a List of SignEntity via com.a.a.a_2.b. Judging by its arguments, a JSON string plus a target class, it is probably an array-to-list parser, but the name says nothing. The same pattern shows up in the bonus, game-save, VIP, pay-history and game-data callbacks. Those are all moving to fastjson's JSON.parseArray, and the single-object variant a_2.a becomes JSON.parseObject. I will do the same here rather than write a local helper, so every callback reads alike.

The change is an import of com.alibaba.fastjson.JSON and one call replaced. The raw List signList declaration stays as it is. I still need to check that parseArray fills SignEntity's fields the way the old call did, especially for field naming, and what it returns for an empty array. A test should feed a sample "static_sign_in_info" payload and check the resulting SignEntity values and the list size.